The settings screen greets the user through its hello text view with a time-of-day greeting. The test checks only the greeting text, so nothing ensures the greeting keeps its decorative Billabong script font. If the custom typeface stops being applied, the test still passes. The test should also fail when the greeting loses that font.

The test in JobsTest picks the expected string from the current hour. It uses good_morning from 5 up to 12, good_afternoon from 12 up to 18, good_evening from 18 up to 22, and have_a_good_night otherwise. It then compares that string with the text of tvHello, casting the found view inline. The font on that view is never looked at, so a broken font lookup or a refactor that drops the setTypeface call would go unnoticed.

I'll pull tvHello into a local TextView so I can assert on both its text and its typeface. Under Robolectric a Typeface doesn't keep its asset path, but its shadow does. So I'll extract a ShadowTypeface with Shadow.extract and compare the family name from getFontDescription with "fonts/Billabong.ttf". That probably assumes the activity creates the font with Typeface.createFromAsset using that exact path, which I still need to confirm. Only the test file changes, with new imports for Shadow and ShadowTypeface. The visibility and app bar checks after it stay as they are.